When a user turns on paper documents by mail, or edits that setting, the wallet shows no confirmation popup. The user should see a popup with its own title for each case, enabled or edited, so they know the change took effect.

Today `DocumentsServiceEventDelegate` branches on the incoming `WalletServiceEvent.Documents` event. For `ShowEDIConnectionRequestAcceptedPopup` it calls `showEdiConnectionAcceptedPopup` with the title resource `R.string.wallet_edi_connection_request_accepted_popup_title`. There are no branches for the paper-documents-by-mail events, so those confirmations never reach the user. I add two branches, `ShowPaperDocumentsByMailEnabledPopup` and `ShowPaperDocumentsByMailEditedPopup`. Each reuses `showEdiConnectionAcceptedPopup` and passes its own string, `wallet_paper_documents_enabled_popup_title` or `wallet_paper_documents_edited_popup_title`.

The helper already takes the title as a parameter, so reusing it gives the same look with no new popup code. Its EDI-specific name is misleading, and renaming it could come later. The event subclasses and the two string resources need to exist, so I still need to check that they are declared. A test should send each new event and check that the popup shows the matching title, and that the EDI event still shows its own title.